Several local names in the search results screen mislead the reader. The field holding the wrapper that shows the empty-search view is named `headerFooterAdapter`, but it adds no header or footer. The side-to-side keyframe animation is held in a variable called `top`. The saved selected position is called `passPosition`. Each name suggests the wrong thing and slows anyone who has to change this code. The names should say what each thing is, with no change in behaviour. The album screen has the same kind of problem: its list of first tag names is called `tailNames`.

In SearchResultFragment, the field typed `EmptyWrapper` is called `headerFooterAdapter`. It is created around `projectAdapter` and given the inflated `layout_empty_search` view through `setEmptyView`. That same view also holds the hot-search `FlowLayout`. The wrapper is then passed into `LoadMoreAdapter`, and the comment nearby describes the nesting as EmptyWrapper inside LoadMoreAdapter. When results arrive it has `notifyDataSetChanged` called on it together with the other two adapters. Nothing here involves a header or a footer, so the name points the reader the wrong way. I am renaming it `emptyWrapper` to match its type and its job.

The second name is in the view-animation helper. It builds a `PropertyValuesHolder` on `View.TRANSLATION_X` with keyframes that swing between `-x` and `x` and settle at 0, so it is a horizontal shake. The name `top` implies vertical movement or a top offset, so I am calling it `shake`. I am leaving `animator1` alone even though that name is weak too. This change is only about names that state something false, and renaming every mediocre name would make the change noisier.

The third is in the scroll listener. When `getSelectedPosition()` is not -1, the code saves the position, resets the selection to -1, and then looks up the view holder by the saved value. `passPosition` hides that this value is the selection captured before it was cleared, so `selectedPosition` says it directly. The order matters. Because the selection is cleared before the lookup, the saved copy has to be used rather than calling the getter again. The new name makes that easier to see.

HouseAlbumFragment has the same problem. Its loop collects the first `PhotoTags` name of each item, once each, into a list called `tailNames`. That list is then filtered against `allNames` in fixed order. "Tail" does not fit, so it becomes `itemTagNames`. I am leaving the existing `get(0)` assumption and the misspelled `corespondsNames` as they are. The spelling fix could go into its own change.

Every reference has to be updated: the declaration, the assignment, the `setEmptyView` call, the `LoadMoreAdapter` constructor argument, the notify call in the response handler, and both uses of the animation variable and the position variable. In the album fragment that means the declaration, the contains/add pair in the loop, and the contains check in the filter loop. `headerFooterAdapter` is a private field, so other classes should not refer to it. It is still worth searching the project for the old names in case something reaches in through reflection or a stray reference.

Behaviour must not change, so a test should not be looking for anything new. The useful checks are these. A search with no results still shows the empty view with hot words. Loading more results still updates all three adapters. Scrolling while a project overlay is open still closes that overlay on the right item. The album screen still lists tags in the `allNames` order. A clean compile confirms that no old reference is left behind.